In the configurator, the app's catalogue can be opened as a tool to browse furniture. Today a furniture picked there does not go correctly into the project already shown. When the catalogue was opened to replace the selected configurations, the chosen furniture should take their place. When it was opened simply to add, the furniture should be added beside what is already there. The furniture's datasheet also offers a 3D button, which duplicates the grid's own action, so the datasheet opened from this catalogue should not show it.

The catalogue controller builds its datasheet controller with the same `visualization` it was given, so inside the configurator the datasheet behaves as it does in the standalone catalogue and keeps its 3D button. I plan to pass `CatalogVisualization.DATASHEET_IN_VISUALIZATION` when `displayMode()` is `CatalogController.Mode.VISUALIZATION` and keep `visualization` otherwise. One thing still needs a look: whether `displayMode()` can be called safely this early, during property initialisation.

`visualizeFurniture` only picks `CLEAN_LOAD_CONFIG` or `ADD_CONFIGURATIONS`. So a catalogue opened as `CATALOG_REPLACEMENT_IN_VISUALIZATION` adds the furniture instead of replacing anything. A non-clean load now gets `REPLACE_CONFIGURATIONS_WITH_TRANSFORMATIONS` when the controller is in replacement mode and `ADD_CONFIGURATIONS` otherwise. A clean load still wins over both.

On the configurator side, `load` has to stack a non-clean request onto the loaded project instead of clearing it. When the mode is negative, it fills `configurationsToRemove` from the current selection. The category grid must call `visualizeFurniture(furniture, false)` when action mode handles the click. `MultiCatalogFragment` should forward back presses to its tab.

Tests should check three things. The chosen furniture lands beside the first one when adding, and replaces the selection when replacing. Back walks up the catalogue and then closes it. The toolbox now lists its Catalogue and Replace items.